The distributor (DMS lite) job tests cover only a counter sale and the delivery of undelivered orders. Most of what a distributor does from the home screen has no coverage, so a regression could go unnoticed. That work includes the day's shop-visit counts and the weekly report, the four report screens, counting stock, undoing cancelled orders, collecting returns (GRV) on the open trip, and linking a new distributor code through the code sent for it. I want each of these exercised end to end against the fake backend. Each should assert what the user sees and what reaches the server.

Today the test class drives the DMS lite home through helpers such as `screen()`, `tap`, `idleUntil` and `list`, and it checks results against the fake server's tables and uploads. The existing tests stop at counter sales and delivery. The home cards for the weekly report, stock, GRV and the reports are never tapped. The cancelled tab of delivery is never opened, and the settings menu is never opened either. I want new tests in the same style rather than a separate class, because they share the seeded backend, the trip constant and the navigation helpers.

For the home screen I check the four summary counters (outlets, visited, non-visited, ordered) once the SR visit list has loaded its three rows. Reading several text views repeatedly is noisy, so I add a small helper that returns a view's text as a string, next to `list`. The weekly report opens from its card. I wait until its order count reads "2", and then compare the total amount and the delivery count with what the seeded data should give.

The four reports (OC challan, due report, outlet analytics, account statement) follow one pattern: tap a card, wait for the list to fill, read the count, then pop back to home. The first two reports share the id `recyclerview`. For that reason the wait also requires that the screen is no longer the home fragment. Otherwise a stale view could satisfy it. A short idle lets the adapter settle before I read the count. After `nav.popBackStack()` I wait until the home view exists again before tapping the next card.

Stock needs more than a count check. I open row 1 and enter cartons and pieces in the dialog, then press update. From the server I take the single uploaded line and find the matching `dms_stock` row by item id. The stored stock must equal cartons times that item's `item_factor` plus pieces. This pins the carton-to-piece conversion rather than a fixed number, so the test does not depend on which item sits at that row.

For cancelled orders, the chip group switches to the cancelled tab, which lives in the activity's fragment manager rather than being the current screen, so I look it up there. Select-all plus undo should call the bounced-reverse endpoint once. It should also empty the cancelled table, move orders 4801 and 4802 back into the undelivered table, and clear the list. GRV is similar: select all, collect, confirm the dialog's positive button, then check that the upload carries the open trip number and that 4601 and 4602 land in the collected table. In both tests the list should end up empty, which guards against the screen not refreshing after success.

Linking a distributor code goes through the side menu. The settings dialog is a child of the host, so I wait for it to be showing before tapping "add distributor". After a code is submitted the OTP layout should appear. I read the code from the server's `dms_otp` table, type one digit per box, and submit. The verification upload must carry that exact code, and the app should return to home. All of these rely on the fake backend seeding the matching tables and endpoints. That seeding, and a `count` helper on the server, probably need adding or checking alongside this.